The emoji keyboard's pager adapter does not build against the real androidx ViewPager. It extends `androidx.viewpager.widget.a_2` and overrides methods named `a`, `d`, `f`, `i` and `h`, none of which exist in the library. A new emoji keyboard view is about to hand this adapter to a ViewPager with a PagerTabStrip. For that to work, the adapter must be a proper PagerAdapter that supplies its page count, tab titles and page views through the standard overrides.

Today the adapter extends an unclear class, `androidx.viewpager.widget.a_2`, and marks five single-letter methods with `@Override`. From their bodies the mapping is plain. `a(container, position, object)` removes a page, so it is destroyItem. `d()` returns the number of category names, so it is getCount. `f(position)` returns a category name, so it is getPageTitle. `i(view, key)` compares by identity, so it is isViewFromObject. `h(container, position)` adds a page and returns it, so it is instantiateItem. The comments even refer to "h" by that name.

The fix is to import `androidx.viewpager.widget.PagerAdapter`, extend it, and rename each method to its framework name while keeping the signatures and bodies unchanged. I'll update the comments that mention "h" so they say instantiateItem. Wrapping the old names in shims would not help, because `@Override` only compiles against methods that really exist. I'm keeping instantiateItem's covariant `View` return type, since Java allows it in place of `Object`.

The behaviour stays the same. Pages are still added to and removed from the stored `viewPager` rather than the `container` argument, at their own position index. The category array has six entries, so the count is six and the titles come from the same array the tab strip will show. The new EmojiKeyboardView constructs the adapter with `(context, viewPager, MATCH_PARENT)`, so the constructor shape has to keep matching that. A test, probably using the Robolectric service harness, should show the emoji keyboard, check that the pager has six pages and that the tab titles match `categoryNames` in order, and swipe between pages without errors.